In the video gesture layout, the horizontal and vertical scroll callbacks take an integer named `state`. That value actually says which area of the view the touch began in. The vertical handler then compares it against the bare numbers 1 and 3 to choose between volume and brightness, so nobody reading it can tell which side controls what. I want the parameter and the checks to read clearly as touch areas, using the gesture detector's named touch-area values, with exactly the same behaviour as now. That makes the volume/brightness split easy to understand and keeps it from quietly breaking.

Today `onScrollHorizontally` and `onScrollVertically` receive `state, start, movement`. They pass `state` to the external gesture listener and, for horizontal scrolls, to `mVideoController.scrollVideoContentHorizontally`. When both volume and brightness gestures are supported, the vertical handler enters its brightness branch when `state != 1`. Inside that branch, brightness is picked when `state == 3` or when volume is unsupported. The comment calls this "the scroll state", but the value is really where the touch lands. The literals 1 and 3 probably mean the left and right touch areas reported by `MediaGestureDetector`, with some middle value in between.

My fix is to rename the parameter to `touchArea` and replace the literals with `MediaGestureDetector.TOUCH_AREA_LEFT` and `TOUCH_AREA_RIGHT`. Before I do that, I still need to confirm that those constants exist and equal 1 and 3. If they don't, the branch logic changes behaviour instead of only getting clearer. I'm choosing the detector's existing constants rather than defining local ones so there is one source of truth for the values. Renaming a Java parameter on an overriding method is harmless to callers, and the interface's own parameter name can stay as it is. The forwarding calls keep passing the same value, so the external listener and the controller see no difference.

The edge cases are in the existing nested conditions, and I leave their logic as it is. A touch in the middle area with both gestures on passes the outer check but fails the right-area check, so it falls through to whatever the inner else does; this change leaves that untouched. A test should pin the mapping for each area with both gestures enabled: left gives volume, right gives brightness, and middle keeps its current outcome. It should also check that with only one gesture enabled, that gesture is chosen whatever the area.